The view binding inflate methods mark their nullable parent parameter with unclear annotations such as @z34, @Nullable2 and @Nullable4. These do not read as a recognized nullability marker. Callers and tooling should see that parent may be null, using the standard androidx annotation.

In StarCommentHeaderBinding, inflate takes a LayoutInflater, a ViewGroup parent and attachToParent. The parent carries @z34, whose meaning is unclear. The comment there says attach is always off during inflation, so the parent only supplies layout params and the root itself is returned. That makes a null parent legitimate whenever attachToParent is false; only attachToParent true with a null parent throws at addView. So the parameter really is nullable, and marking it @NonNull would wrongly forbid a valid call.

I will switch the parent to androidx.annotation.Nullable and add that import. This file has no androidx NonNull import, and the return and inflater still carry the equally unclear @u24. I will leave @u24 alone here. It probably needs a separate look. The sibling bindings get the same parent fix. A build check should confirm the annotation resolves, and a test should pin down that a null parent with attachToParent false returns a bound root.